Today a bill can only be settled in one go. Paying it takes every sale of the bill, applies all of its down payments, and then marks the bill, every bill merged under it and their tables as PAID. Guests who want to split the check cannot each pay their own part. The bill should be payable one sale at a time. Each payment should cover only what is still unpaid and apply only the down payment that has not already been used. The bill and its table should show PAID only once every sale is paid and every order line has been sold.

Right now `due()` adds up the totals of every sale in `billsale` for the bill. It takes the down payment from `fSumDP`, rounds it, caps it at that total and returns the remainder. `saveReceipt` is handed that array. It loops over every sale number of the bill to build the receipt lines. After saving, it sets `billstatus='PAYBILL'`, `paystatus='PAID'` on the bill and on its merged bills, and sets the tables to `hoststatuscode='PAID'`, with no conditions. That is correct only when one receipt settles everything. Once a bill can hold several sales, each built from some of its order lines and paid separately, two things go wrong. A second receipt would include sales that are already paid. It would also subtract the whole down payment again.

So the calculation of what is due has to run per sale, and it has to be shared. I'm making a public static `due(billno, saleno)` with an optional sale filter. "Unpaid" means a sale on the bill that has no `spaid` row with `reftype='SALE'` pointing at it. I'll keep that condition in one SQL fragment so the total, the receipt's sale loop and the final "is it settled" check all use exactly the same definition. The null-able sale filter needs `?::text IS NULL` so Postgres can type the parameter when null is passed.

For the down payment I look for what earlier receipts already used: negative `spaid` amounts with `reftype='DP'` and the bill as `refno`. I'm inferring that this is how the receipt records the deduction, and I still need to confirm it in the part of `saveReceipt` that writes the DP line. Adding that negative sum to the rounded down payment gives what is left. I then clamp it to zero at the bottom and to this payment's total at the top. The remainder can no longer go negative, so the old `max(ZERO)` on it is no longer needed.

`saveReceipt` should work out its own due amounts rather than trust an array from the caller. The split screen pays a single sale, and the normal pay screen pays everything still open. So the signature changes to take an optional sale number, and the pay screen passes null. The pay screen's cash figure still comes from its own `due()`, which now simply calls the shared one with null, so both agree. The loop over sales uses the same unpaid fragment. If nothing is unpaid, the aggregate comes back null before `split`, and I need to check how that case behaves.

Closing the bill is the other half. The status updates get two extra conditions. The first is that no unpaid sale remains, passing null for the sale filter. The second is that no unsold line remains, using `BillPrintScreen.UNSOLD`, which takes the bill number three times. The parameters have to be listed in exactly the order the placeholders appear: the two for the WHERE clause, then billno/null/null, then three billnos. A miscount here would fail quietly or bind the wrong values, so I'll count carefully for both the bill update and the host update. Because the status update now runs after `rcv.Save()` and checks for remaining unpaid sales, it only matches once this receipt is saved and nothing else is open.

A test should split a bill into two sales, pay one, and check three things. The bill stays unpaid and its table is not PAID. The first receipt takes the down payment only up to that sale's total. The second receipt takes only what is left of it. After the second payment, with every line sold, both the bill and the table flip to PAID. A bill with lines still unsold should stay open even after all of its existing sales are paid.